Resource converters fail when filling an item element that belongs to an arbitrary DOM document. The image converters append a node built outside the item's document, which the DOM rejects. Any converter should be able to fill an item of any document, so resources can be written without depending on one DOM implementation.

Right now convertToElement in AbstractJavaImageConverter appends the result of DOMFactory.createTextNode(AbstractJavaImage.TAG_IMAGE_PATH, imagePath) straight onto propertyElement. That helper probably builds its node in a document of its own, so when propertyElement's owner document is a different one, appendChild hits a wrong-document error. The plain, integer, character and keystroke converters have the same issue because they create text nodes from a fresh Xerces DocumentImpl. TMultiConverter appends the same kind of node the same way. I could change DOMFactory.createTextNode to take a target document, but other callers may rely on it as it is. So I import the node into propertyElement.getOwnerDocument() with a deep copy, so the nested text comes along, and append the imported node.

The simple converters switch to the owner document instead of a new DocumentImpl, and TMultiConverter gets the same import. A test should build a document with DOMFactory.createDocument, create an item element for each type (text, integer, character, keystroke, png, multi) and check its text content. For example, the keystroke prefix is removed and image paths come out relative, like img/logo.png.